The font-list persistence in the font-change activity uses misleading names. The saved "SYS_FONTS" data is a list of colon-separated font entries, but the array is called idArray and the preference prefix is called id, as though the values were identifiers. Anyone reading saveFontList, loadFontList or the rebuild loop has to work out what is actually stored. The names should describe the data, with no change to behaviour or to the stored preference layout, because existing users' saved font lists must keep loading.

Today saveFontList writes a count under the prefix plus "_size" and one string per index under the prefix plus "_" plus the index, then commits. loadFontList reads that count, defaulting to 0, and fills an array of that length, with null for any missing slot. The rebuild code loads "SYS_FONTS", splits each non-null entry on ":" and adds a FontItem only if the package in the first field is still installed. Each element is a whole font record, package first, not an id. The parameter is the preference key prefix, not an id either. That mismatch is the whole problem.

I'll rename the array to entries and the prefix to key in both methods and at the call site, and update the comment in saveFontList so it says key_size. I'm only changing local and parameter names, so the strings built from the prefix stay byte-for-byte identical. The "_size" and "_" suffixes and the literal "SYS_FONTS" are untouched, which means data already in prefs keeps loading. I'm keeping the unused mContext parameter and the signatures as they are, so callers compile unchanged. Callers of saveFontList elsewhere in the project probably need a quick look, but only the parameter names change, so nothing should break. This is part of a wider naming cleanup that also touches the sound, launch, service and config classes.

Since behaviour shouldn't move, a useful test round-trips an array through saveFontList and loadFontList under "SYS_FONTS" and checks that the preference keys are exactly "SYS_FONTS_size" and "SYS_FONTS_0" and so on. It should also check that a missing size still yields an empty array.